The accessors on AppComponents and StrokeAccumulator have misleading names. The loader is exposed as a "preference store", the stroke accumulator as "observers", the snapshot as "settings", and the colour scale as "source". Readers and tests are easily confused. The names should describe what each object actually holds, and behaviour should stay the same.

AppComponents keeps a ForecastSnapshot in a field named settings, a StormLoader in preferenceStore, and a StrokeAccumulator in observers. Its getters and hasSettings carry the same names. StrokeAccumulator stores its ColorScale as source. So a call like getSettings().getSettings().getRasterSize() reads as nonsense, and getObservers() returns something that has nothing to do with observers. I rename these to snapshot/getSnapshot/setSnapshot/hasSnapshot, loader/getLoader, strokeAccumulator/getStrokeAccumulator and colorScale/getColorScale/setColorScale. ForecastSnapshot's own getSettings is left alone, because that one really does return settings. The class comment needs updating so it refers to snapshot and hasSnapshot.

This is a pure rename, with no logic change and no aliases kept behind. Every caller has to move with it: Main (onCreate, refresh, onLoaded, the bitmap drawing), LegendView, ViewsTest, and the StartApp harness. StartApp looks the getter up by its string name through reflection, so the compiler will not catch it and it must be edited by hand. In MainScreenTest, the reflective check should still show 3 strokes and a raster size of 10000 through the new getters.